The screens that build their view model declare the default creation extras with the unclear local type `M2.c_2`, not the lifecycle library's own `CreationExtras` type. This hides what the value is and ties every screen to that name. HomeScreenContent and the matching screens should use the standard type.

In HomeScreenContent the composable gets a key from `Le.x_2.n`. It then takes the default extras: from the owner's `getDefaultViewModelCreationExtras()` if the owner is a `HasDefaultViewModelProviderFactory`, otherwise from the fallback `M2.a_2.b`. It passes those extras to `Re.j_2.c0`. The local is typed as `M2.c_2`. That name does not say what the value is, and the other screens that copy this block have the same issue.

I will only change the declared type of the local to `androidx.lifecycle.viewmodel.CreationExtras`. The expression, the fallback and the call stay the same. This probably compiles only if `M2.a_2.b` is assignable to `CreationExtras` and `c0` accepts that type, so I still need to check both signatures. The same edit is needed in ScannedMaterialScreen2, CameraBatchScanScreen, RalviTroScreen and the other copies. A build plus a check that each screen still gets its view model, with and without a default-factory owner, is enough.